The test host that loads the mod in plain JUnit finds the mod's classes by asking the class loader for the first folder on the class path that holds the mod package. Now that test classes are placed in that same package, the first folder it finds can be the test output instead of the mod's compiled classes, so loading fails with "no @Mod class". The host should find the folder that actually contains the @Mod class, wherever it falls on the class path. Tests should also be able to reach the loaded mod instance.

Right now `modClasses` calls `loader.getResource` on the package path, lists the `.class` files in that single folder, and returns them. `load` then instantiates whichever class carries `@Mod` and throws `IllegalStateException` if none did. A private `loaded` flag, set before any work starts, makes `load` run once per JVM. That works only while one class-path folder holds the package. The new test classes sit in `net.mcreator.extra_stuff`, probably the same package as `MOD_PACKAGE`, so the test output folder also contains that package. `getResource` returns whichever folder comes first, which may well be the one with only `*JobsTest` classes.

I'll use `getResources` and go through every folder that holds the package. For each one I build the class list and keep it only if some class in it has `@Mod`. The first such folder wins, and if none qualifies I throw the same "no @Mod class in" message from there. I could instead merge the classes from all folders, but then `register` would scan test classes as if they belonged to the mod, and the ASM data table would pick up their annotations too. Choosing the one folder that holds the mod keeps the mod's view of itself unchanged. Classes are still loaded with `initialize` set to false, so checking the annotation does not run static initialisers in folders I then skip.

Because `modClasses` now guarantees a `@Mod` class, the null check in `load` is redundant and can go. The instance becomes a public static `mod` field, and `mod != null` replaces the `loaded` flag. One side effect: `mod` is assigned during the loop, before the pre-init stage runs, so a failure in a later stage still leaves `load` returning early on the next call. That matches what the old early-set flag did.

Several test classes each call `ExampleHost.load()` in `@BeforeAll`, so a test run should pin down two things. Loading must succeed when test classes share the package, which the new world, item and effect tests exercise just by running. Repeated calls must register nothing twice, which these tests rely on since they look things up in the shared registries and in `GameRegistry.smeltingList`.